The native ad binding in the download list reads each ad asset through single-letter accessors such as e(), c(), d(), f(), h(), i(), j() and b(), and reads the icon image through a(). Nobody can tell from these calls which call returns the headline, the body, the price, the store or the rating. That makes the binding hard to review or change safely. It should read every asset by its descriptive name, and the visible behaviour of the ad row should not change.

Right now bindNativeAd fills the headline, body and call-to-action views from e(), c() and d() without any null check. It takes the icon from f() and its drawable from a(). Price, store, star rating and advertiser come from h(), j(), i() and b(). Each of those four is checked for null and its view is made INVISIBLE when the asset is missing, so the layout keeps its size. The logic is correct, but the accessor names hide which asset goes into which view. A wrong pairing, for example showing the store in the price view, would be easy to write and hard to notice.

I'm switching every read to the named properties on UnifiedNativeAd: headline, body, callToAction, icon (with icon.drawable), price, store, starRating and advertiser. I'm not adding wrapper helpers or a local mapping table. The named properties already say exactly what each value is. HomeFragment and other places that use the same ad types are getting the same renaming at the same time, so all call sites read alike. The control flow stays as it is. That covers INVISIBLE rather than GONE for missing assets here, the unchecked headline, body and call-to-action, and the rating converted with toFloat() after its null check.

starRating comes from a Java getter, so it is probably a platform type and Kotlin will not smart-cast it. It is read twice, once for the check and once for the conversion, just as i() was before, so this adds no new risk. A test should bind an ad with all assets present and one with each optional asset missing. It should check that each view shows the matching asset, or is INVISIBLE when that asset is missing.